The observer that handles the Q&A form response refers to the question screen's views by vague, generic names such as a "success layout", an "input", an "options layout" and a "checkbox". These do not say which Q&A view each one is. The views should be named after their role on the Q&A screen, so the post-submit reset is easier to read and stays in line with the rest of the Q&A code. What the user sees must not change.

Today, when a question is submitted successfully, the observer makes the successLayout view visible (0), clears etInput's text if getText() is not null, hides optionsLayout (8) and unchecks checkBox. It then shows a success toast when the message is non-null and non-empty. It then repeats the same clear, hide and uncheck steps in that same branch, but does not touch successLayout. The logic is fine. The problem is that these names do not show which Q&A view each one is, and the related Q&A code is moving to descriptive names. For example, the fragment becomes QnaFragment, with rvQuestions, layoutNoData, isModerateQna and the like. I will point the observer at txtAskQuestion, edtAskQuestion, layoutQuestionActions and chkAnonymous and change nothing else.

I am deliberately not restructuring the logic, for example by pulling the repeated clear, hide and uncheck sequence into a helper. The aim is a pure rename, so the behaviour must stay exactly as it is. That includes the null guard on getText() and the order of the calls. The layout ids and the binding type, along with every other caller that uses the old names, probably need the same update, so I still need to check those. A test should pin down the state after each branch. After success, the ask-question text is visible, the input is empty, the actions row is gone and the anonymous box is unchecked.